Our message component view holders reach their root view through a `getItemView()` accessor instead of the standard `itemView` that every RecyclerView holder already has. This adds a redundant, non-standard indirection. All holders should use `itemView` directly, with no change in behaviour.

In the file holder, every view lookup goes through `getItemView()`: the root container, title, time, icon and progress bar. So does the click listener registered in `init`. Because `itemView` on a RecyclerView holder is a plain public field, Kotlin would not offer a `getItemView()` accessor for it. That call probably comes from a helper on our shared base holder. Using `itemView` directly removes the extra layer and matches what Android developers expect to see. Keeping the helper would leave two names for the same view, and new code would keep drifting between them.

The swap is only safe if that helper really just returns `itemView`, so I need to check it first. The lookups run in property initializers and in `init`. By then the superclass constructor has already assigned `itemView`, so ordering does not change. The same rewrite has to reach every other holder: action button, title, image (including its lazy corner radii, clickable toggling and the `getCorners` call), time, swindler warning and text. Any remaining callers need a search before the helper can be dropped. Tests should pin down that the views are still found and that clicks on the root still reach the listener.